DocumentFieldTextView_MembersInjector, the class that fills the injected fields of the document field text view, names its contract and its providers with unclear identifiers: `a.a_2` and `javax.a.a_2`. Those do not read as the dependency-injection library types the rest of the app builds on. The same name also stands for two different roles. The injector should declare itself against Dagger's members-injector contract and take standard `javax.inject` providers. That way it lines up with the other injectors in the app, can be wired by components that expect those types, and reads plainly.

The injector holds five providers, for FontHelper, PaintUtils, TextPaint, TextSizeOverflowMonitor and FieldCalculationHelper. The class comment says the first two fill the base class's fontHelper and paintUtils, and the last three fill this view's own textPaint, overflowMonitor and calculationHelper. The static `create` hands the same five providers to the constructor, and its comment says each `injectMembers` call takes a fresh `get()` from every one. Everything here is typed through `a_2`. The class implements `a_2<DocumentFieldTextView>` from `a`, each field and parameter is a `javax.a.a_2<…>`, and `create` returns `a_2<DocumentFieldTextView>`.

The trouble is that one short name covers two unrelated roles, the members-injector contract and the per-dependency provider, and neither package matches what the dependency-injection code should be written against. Callers that expect a `dagger.MembersInjector` and pass `javax.inject.Provider` instances probably cannot use this class as it stands. Someone reading it also cannot tell which `a_2` is meant where.

I am mapping `a.a_2` to `dagger.MembersInjector` and `javax.a.a_2` to `javax.inject.Provider`. The sibling injectors that change with this one make the same mapping: `a.MembersInjector` becomes `dagger.MembersInjector`, and `javax.a.Provider` becomes `javax.inject.Provider`. ContactDetailPresenter_MembersInjector goes from `a_2` to the same pair. That confirms which meaning each occurrence has. Here the position settles it, because the interface and the `create` return type are the injector contract and every field and parameter is a provider. Some siblings import `Provider` and use the short name. This file already spells the provider type fully qualified, so I keep that form and swap only the package and simple name. That is the smallest edit that removes the ambiguity. A plain import would also work, but it would mean restyling every line for no behavioural gain.

There should be no behavioural change. The constructor still assigns the five fields in the same order, and `create` still forwards them in the same positional order. The `injectMembers` body probably stays as it is, calling `get()` on each provider, but I still need to look at it, and at any static `inject…` helpers further down, for leftover `a_2` references. Other injectors in the app need the same treatment. Some of them also carry unclear names for EventBus and Scheduler. Their factories repeat the same calls, so those need a look too.

A test should build a DocumentFieldTextView_MembersInjector through `create` with five `javax.inject.Provider` stubs and type the result as `dagger.MembersInjector<DocumentFieldTextView>`. It should call `injectMembers` twice and check two things. First, that fontHelper, paintUtils, textPaint, overflowMonitor and calculationHelper each receive the value from the matching provider, so no two arguments are swapped. Second, that every provider's `get()` runs once per call, which pins down the documented fresh `get()` behaviour.